The store's frame, sticker and background pages that an editor opens are three activities that each carry the same setup code. Each one sets the store items layout, puts its title in the name view, wires the back button to finish, puts its fragment in place, registers on the event bus and loads an ad when ads are on. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The three pages should share one setup, and each should keep only its title, its fragment, its start-use handling and its own static flag.

Right now StoreFrameActivity extends BaseActivity and does everything itself in onCreate. It inflates activity_store_items, sets name_view to R.string.effect_frame, makes back_view call finish(), replaces store_items_layout with StoreFrameFragment.newInstance(), registers with EventBusHelper, sets fromStore, and loads an ad when AdConfig.isAdEnabled(). onDestroy unregisters and clears fromStore. The sticker and background activities do the same thing line for line, with a different string and fragment. The background one sets fromEditor instead of fromStore.

I plan to add an abstract StoreItemsActivity that holds the common onCreate and onDestroy. Subclasses supply only getTitleRes() and newFragment(). I prefer two small hooks to a constructor argument or an intent extra. The title and fragment are fixed per class, and the @Subscribe handlers stay in the subclasses. EventBus registration in the base class still picks up subscriber methods declared on the subclass, since it registers the runtime object, so the handlers keep firing. I also want to keep the subclasses' static flags where they are. The frame and sticker pages use fromStore and the background page uses fromEditor, and callers probably read them by those names. That outside usage still needs a look before I touch it.

Ordering matters here. The subclass calls super.onCreate before it sets its flag, so the fragment transaction is committed before fromStore is true. That was already the case, because the commit came before the flag, and the commit is asynchronous anyway. In onDestroy, the flag is now cleared after unregistering, just as before. A test should check that each page still shows its title, hosts its fragment, finishes on back, and finishes on its start-use event.